In the home tab, the callback that receives the loaded astrologer list names its parameter `ArrayList`. That is the same name as the collection class it gets copied into, which makes the code confusing to read. Several other callbacks and listeners have misleading parameter names too. Give them names that say what the values are, with no change in behaviour.

Today `onLoadAstrologersSuccess` takes a `List<ResultArray>` named `ArrayList`. The body clears the adapter, adds that list, and caches a copy through `Prefs.setHomepageAstrologer(pref, new ArrayList<>(ArrayList))`. It then hides `llLoading` once all three success flags are set. The line `new ArrayList<>(ArrayList)` compiles because Java can tell the type from the variable, but a reader has to stop and work out which `ArrayList` is which. I'm renaming the parameter to `astrologers` in the signature and at both places it is used. Everything else stays as it is: the defensive copy, the flag logic and the loading check.

This is part of a broader cleanup of misleading names. In the same pass, `prices` becomes `types` in `onLoadQuestionTypeSuccess`, `productlist` and `price` become `checkedTypes` and `checkCount` in `AskQuestionsListener`, and the variable named `msisdn` becomes `type` in `UnsubscribeParentAdapter`. Parameter names are not part of a Java method's signature, so interface implementers still compile. No new test is needed beyond a build and the existing behaviour on the home screen.